The payment screen's tests miss three situations that are easy to break. A booking with no image should still open the payment page and show the normal total. A card number that is cleared after a checkout failed for a missing expiry must be asked for again, not accepted from the earlier attempt. Add-on items on the direct payment page, opened the way the direct booking flow opens it, must appear in the displayed total and in the amount handed to the wallet. Regression coverage is wanted so these stay correct.

The existing tests use helpers such as waitingBooking, logInCustomer(AYU), openPayment, click, text and nextStarted. They check the home payment activity, for example the copied transfer amount "695000". They do not cover a booking whose image path is null, a credit-card form revisited after a partial failure, or the direct activity at all. Whatever the activities do now in these cases, nothing would catch a regression. I am changing only this test file, so the tests have to match what the activities should do. If any of them fails, the activity code probably needs a fix, and I will check that separately.

For the image case I set the image path to null on the booking before opening the page. I assert that the expanded total reads "IDR 745.000,00". That proves the page built its detail section and did not fail while loading the picture. For the card case I type a number, check out with no expiry, then clear the number and fill in expiry "1230" and CVV "123". Checking out again must leave the activity running, and the number field must carry the error "Please input your CC number!". This pins down that validation reads the current field values and does not reuse state from the first attempt.

For the direct page I build the intent the way the direct booking criteria screen does. It carries the booking under "BOOKING_MODEL_BOOKING" and sets "INIT_LAYOUT" to "DETAIL_PAYMENT". I do not go through openPayment, which targets the other activity. The booking gets one add-on item priced at 50000 through setAdditional. After choosing BCA virtual account, the total should read "IDR 795.000,00". Checking out should start WalletHome with "HOME_PAYMENT_AMOUNT" equal to 795000.0. That ties the displayed total to the amount actually charged.